Some names in the camera base class are misleading or break the usual Java conventions. A static constant uses the `s` prefix that is meant for mutable statics. A timestamp variable is named as if it held a delay. A parameter is capitalised like a type. Output streams are called `tmpOut` even though they write the final files. These names make the picture-processing and notification code harder to read and review.

They should be renamed for clarity, in step with similar cleanups elsewhere in the camera and GL code. Behaviour must stay exactly the same.

BaseCameraObject holds the shared focus-size default in a protected static final int named sFocusSize, with the value 150. The `s` prefix usually marks a mutable static field. For a compile-time constant, the Java convention is upper snake case. Both the mFocusSize initialiser and setFocusSize read this constant. setFocusSize falls back to it when it is given 0 and otherwise takes Math.abs of the argument. I am renaming it DEFAULT_FOCUS_SIZE, which also says what the value is for: a default that callers can override.

In processPicture, the local takePicDelay holds System.currentTimeMillis() taken at entry. It is later subtracted from the current time to log "onPictureTaken cost". It is a start timestamp, not a delay, so takePicStart describes it properly.

The try-with-resources streams in processPicture and in the thumbnail branch are both called tmpOut. Neither writes a temporary file. The first reopens the same path it decoded from and overwrites it with the JPEG. The second writes the final thumbnail to mThumbnailPath. I am calling both `out`. They live in separate scopes, so reusing the name causes no clash.

notifyResult takes a parameter named Path. The capital letter makes it look like a type. I am renaming it path and updating the two listener calls, onTakenPicture and onTakenThumbnailPicture. The isThumb branching and the null checks on mTakePictureListener do not change.

The sibling renames in Camera2ObjectImpl, GLYuvToRgbRenderer and GLFadeBlendRenderer are in step with this file. None of them depends on the names here. The only thing to check is the constant. It is protected, so subclasses may refer to sFocusSize, and I need to grep the project for any remaining uses and update them, or the build will break. The other renames are locals and a parameter, so they cannot be seen outside the methods that hold them. I am keeping the log text "onPictureTaken cost : " unchanged so that anyone filtering logs is not affected.

There is no behaviour to test here. The existing build and any tests of focus size or picture results should still pass unchanged. If I add anything, it would be a check that setFocusSize(0) still gives 150 and that a negative size is stored by its magnitude. I would also check that notifyResult still routes to the thumbnail or main-picture callback according to isThumb.